The constructor of PagedDoc3D names its map `loadedLayers` and its flag `applyDocumentProperties`. Neither name matches what the superclass does with them. Readers can come away thinking the flag controls whether properties are applied. The names should say what the arguments actually mean, and behaviour should stay exactly the same.

The PagedDoc3D constructor passes its map and boolean straight to Doc3D's three-argument constructor. That constructor hands the map to DocBase as the document's properties and stores the boolean as `forcedModel`. Its Javadoc says a forced doc always reports a model and does not consult the producer's model size. So `loadedLayers` is wrong, and easily confused with the `loadedPages` field. `applyDocumentProperties` is worse, because passing false does not skip any properties. I also want `setCurrentPage(int i)` to take a `page` parameter so it reads clearly beside `getCurrentPage`.

I am renaming rather than only adding Javadoc, because a comment would keep contradicting the signature. I am using `properties` and `forced` so the names line up with Doc3D, which gets the same names in place of `rhs`. Loaded3DDocInfo's `bFourUp` becomes `fourUp` to match its field. Parameter names do not affect Java call sites, so no caller has to change. Nothing behavioural changes, so no new test is needed. Existing coverage of a forced PagedDoc3D reporting a model, and of the current-page set/get round trip, should still pass.